The icon button adapter, along with its sibling Wire adapters for hot search words, guide info and user profile, does not compile. Its decode and encode overrides do not declare the IOException that Wire's reader and writer calls throw. Protobuf parsing of icon buttons needs to build and work.

Right now ProtobufIconButtonStructV2Adapter overrides decode(ProtoReader) and encode(ProtoWriter, IconButton) with no throws clause. Wire's ProtoAdapter declares both methods as throwing IOException. The bodies also probably call reader and writer methods that throw it, such as encodeWithTag on the field adapters. javac rejects an unhandled checked exception. I could catch and wrap the exception inside each method, but that would hide real stream failures from callers that already expect IOException from Wire. An override may declare the same checked exception as the method it overrides. So the simplest correct fix is to add "throws IOException" to both overrides and import java.io.IOException.

The PatchProxy short-circuit at the top of each method stays as it is. Tags 1 to 3 must still line up across decode, encodedSize and encode. The same signature fix applies to the hot search word, guide info and user profile adapters. It's probably worth grepping for any other ProtoAdapter subclasses with the same missing clause. A round-trip test should encode an IconButton with text, icon and action, decode it through IconButton.ADAPTER, and check that all three fields come back.